When the question and its answers fail to load on the question detail screen, the loading dialog stays up indefinitely, and the user is left on a screen they cannot use. A failed load should dismiss the dialog, just as a successful load does.

QuestionDetailActivity calls showLoadingDialog in onCreate. Today the only thing that hides it is onGetQuestionAndAnswers, which the presenter calls from onNext. In GameQuestionPresenter, the zip of the question and answers requests emits only when both succeed. The other fetch path also reports only success. On any failure, BaseObserver handles the error and the view is never told, so the dialog never closes. I could hide the dialog from inside BaseObserver, but that class probably serves many screens and knows nothing about this one. An explicit error callback on GameQuestionView is cleaner.

I will add onGetQuestionAndAnswersError to the interface. Both presenter subscriptions override onError: each calls super.onError, so the existing BaseObserver handling is kept, and then notifies the view. The activity implements the new method by calling hideLoadingDialog, and I will update the onCreate comment to name both places. Any other implementers of GameQuestionView probably need the new method as well. A test should fail either request and check that the dialog is dismissed.